The bracelet search screen registers a Bluetooth state listener with the shared Bluetooth client every time it is created and never removes it. Listeners pile up across screen instances, keeping dead activities in memory and logging duplicate state changes. The listener should live only as long as the screen.

Right now, during setup of BraceletSearchActivity, an anonymous BluetoothStateListener is passed straight to ClientManager.getClient().registerBluetoothStateListener. That listener only logs the state through BluetoothLog.v. Because it is an anonymous inner class, it holds a reference to the activity. The client is reached through a static accessor, so it probably outlives the activity. Nothing ever unregisters the listener. Each time the screen is recreated, for example on rotation or on reopening it, another listener is added, and the old activity instances are probably kept alive.

To unregister, I need the same instance I registered, so I keep the listener in a final field, mBluetoothStateListener. The setup code registers that field, and onDestroy unregisters it before calling super.onDestroy(). I use onDestroy rather than onPause or onStop because registration happens once during setup, and the two should be paired across the same lifetime. Keeping the listener anonymous keeps the change small. It still captures the activity, but unregistering ends that reference, and the log behaviour stays the same. I should check whether the base activity already overrides onDestroy, so the super call keeps any cleanup it does. A test should confirm that after the activity is destroyed the client no longer holds the listener, and that recreating the activity leaves exactly one registered.